Startup timing events are recorded through several inconsistent loggers and entry points: `DebugLog.add`, `Timeline2.addEvent`, `Timeline2.add` and `Timeline2.log`. Events are read back from both `Timeline2.entries` and `Timeline2.events`. All startup events should land in one timeline, the one the settings timing view reads. That way the recorded startup sequence is complete and easy to follow.

In this worker, stage 5 loads the schedule for `repository.clock.now()`. It builds a count string and logs "Shared schedule: count · N ms" through `Timeline2.addEvent`. It also takes a local reference to `Timeline2.entries`. Elsewhere, the guide loader writes to `DebugLog.add`. The coroutine task reads `Timeline2.events`, the keystore path calls `Timeline2.add`, and the permission callback calls `Timeline2.log`. Because of this the event stream is probably split. The settings timing list reads `Timeline2.entries`, so events sent elsewhere, at least the `DebugLog` ones, likely never show up there.

I'll move every caller to a single `StartupTimeline` with `addEvent` and `entries`. Here that means swapping both references and keeping the message text and timing unchanged. Keeping `Timeline2` with aliases would leave the confusion in place. Other call sites in files I haven't checked still need a look. A test should check that the schedule event, and events from the former `DebugLog` callers, appear in order in `StartupTimeline.entries`.